The view-binding class for PrivateActivity depends on helper classes from the com.gnete.upbc.cashier package for view lookup and debounced clicks. It also takes its resource IDs from com.mobile.auth.R. Neither fits the module this activity lives in. The other binding classes in the mine and order modules are moving to Butter Knife's own runtime helpers, so this one should be brought into line as well. It should look up web_title, swipe_refresh, recycler_view, back_img and public_setting from the module's own resources. Both clicks should still be debounced and still reach onClick.

Right now PrivateActivity_ViewBinding fills tvTitle, swipeRefresh and recyclerView through ViewFinder.findViewAsType. It looks up back_img and public_setting with ViewFinder.findView and attaches a DebouncingClickListener to each that forwards to target.onClick. All of these come from the cashier binding package, and the IDs come from com.mobile.auth.R. That ties the class to another package's helpers, and probably to the wrong resource class for this module. The sibling bindings in the same effort, such as PickCodeActivity and AnnouncementActivity, import com.prilenor.mine.R, which suggests this file belongs there too.

I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and point R at com.prilenor.mine.R. Each lookup maps one to one. findViewAsType becomes Utils.findRequiredViewAsType, and findView becomes Utils.findRequiredView. The listener keeps the same doClick override, so routing into onClick by view id is unchanged, and the description strings stay as they are. I prefer using Butter Knife's runtime over keeping a private copy of the helpers. It is the same pattern the other files are adopting, and it removes a dependency on an unrelated package instead of just renaming it.

One edge case is behaviour. The "Required" lookups throw if the view is missing. I should check that the old ViewFinder.findView was not lenient about a missing view, or a layout without public_setting would start failing at bind time. I also need to confirm that every ID used here exists in the mine module's R, since the R import changes. The view2131298624 and view2131298225 fields still hold the click views, so unbind can keep clearing their listeners. A test should inflate the real layout, check that the three fields are non-null and that taps on both views reach onClick, and check that unbind nulls the fields.